After the mouse moves, the magnifier lens can show leftovers of its previous picture, such as the node's old magnified image, in places where no item lies. Empty parts of the lens should be white, with or without double buffering, so the magnified view is trustworthy.

Node.paintComponent fills the component white and then calls render, but render itself paints only the graph and the drawables, after clipping to the view and applying the transform. Anything else that calls render, which the magnifier probably does to build its lens picture, gets no background. So old pixels stay in the lens wherever nothing is drawn. I move the white fill into render and drop it from paintComponent, so every caller gets a clean background. The fill must come after the clip and before the transform, so it covers the view's own area, 0..width by 0..height, and not a scaled graph area. When the size is zero, the clip is skipped and the fill covers nothing, which is harmless.

The test paints once, moves the mouse to 240,150 and paints again. Where the node used to be unmagnified, 190..210, and at the mouse it must be white. Twice as large around the mouse, at 160, it must be filled. I run the check once normally and once with the noDoubleBuffering client property, because both branches should behave the same.